The recharge request puts the card number, expiry date and CVV in the URL's query string, where servers and proxies log them. These fields should travel in the body of a POST instead, so they never appear in any URL.

HttpRequestBuilder holds a URL, a timeout and a byte buffer. Its method starts as GET, and nothing in the class changes it. For a GET, the buffered body is appended to the URL as a query string. That leaves no way to send form data in a body. I am giving HttpRequestBuilder the same setPostBody that HttpRequest is getting, so the two classes stay in step. It sets method to the literal "POST" and writes the form's bytes into the buffer. Because getUrl only appends the buffer when method is "GET", the form stays out of the URL.

I still need to check two things. First, that method is not final here. Second, whether getUrl compares method with ==, and if so whether its comment needs the same wording change as in HttpRequest. getBytes uses the default charset. That should be fine, because callers pass URL-encoded text. The call appends to whatever is already in the buffer, so it should be made once per request. The class comment needs updating too. A test should pin down three things: getMethod returns "POST", getUrl does not contain the form, and the body equals the form's bytes.